The tests override Firebase Remote Config values in two different ways. One test class sets values through a helper of its own and restores them in its own @After method. Another saves the previous value by hand and puts it back in a finally block, then fetches and activates again. Overrides should work the same way in every test and be undone automatically after each test, so that no test leaks config values into the next one.

Right now PushLinkTest imports EventConsole, sets `event_infomation` and `enable_direct_download_button_in_list` through it, and calls EventConsole.restore() in its own @After method. RequestAddonsTest uses RemoteConfigConsole.put, which returns the old value, and restores that value in a finally block before calling fetch(0) and activate(). Each test class has to remember its own cleanup, and the two paths do the same job in different ways. I want one console, RemoteConfigConsole, with a set method, and its restore called from AppTestBase's stopServer @After. That way every subclass is covered without asking. I prefer this to keeping per-class @After hooks because a forgotten hook silently leaks values across tests.

With the base class handling cleanup, PushLinkTest can drop its @After and its org.junit.After import. Both set calls move to RemoteConfigConsole.set, and the try/finally in RequestAddonsTest goes away. Restoring the console may not be enough on its own: the FirebaseRemoteConfig instance probably keeps activated values. So TestMyApplication's reset list of static singletons also needs the FirebaseRemoteConfig `instance` field, giving each test a fresh config object. I still need to check that RemoteConfigConsole has set and restore with these meanings. The existing tests should pin down the expected behaviour. The dynamic-link test should still see the spring event and the download button. The request row should still be hidden. A later test should see defaults again whatever order the tests run in.